The `Tokens` class calls its null checks and default-constructor marker through opaque helpers (`ka2.try__2`, `ka2.v`, `fq0`). It should use the standard Kotlin runtime intrinsics under their real names, matching the rest of the codebase, so the code is readable and links against the actual runtime.

Right now `Tokens` validates the `chain` constructor argument with `ka2.try__2(chain, "chain")`. It checks the non-null `SingletonKey.INSTANCE` result with `ka2.v(nullValue, "INSTANCE")`. The synthetic default-argument constructor takes an `fq0` marker. These names are unclear, and the matching call sites in other classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.DefaultConstructorMarker`. So `try__2` maps to the parameter check, `v` to the expression-value check, and `fq0` to the marker. I'm making `Tokens` consistent by importing `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and swapping the calls.

Behaviour should not change. The message strings stay the same, and the mask logic still substitutes `t90.try__2()` when bit 1 is set. `t90` and `gm2` are out of scope here. Any callers that pass an `fq0` to the three-argument constructor probably need updating to pass `DefaultConstructorMarker`, which still needs a look. A test should check that a null `chain` raises the parameter-check exception naming "chain", and that mask 1 ignores the list.